The permanent notification is built through NotificationCompat.Builder calls with one-letter names such as C, B, z, m, l, k, g, x, q and i. Nobody can tell what each setting does, and the names likely won't resolve against the real support library. The builder chain should read as ordinary, named API calls while producing the same notification.

The PermanentNotification builder chain calls methods with unclear single-letter names. From their arguments I can map each one. C(null) is the sound. B with a drawable id is the small icon. z(1) is the priority. m and l take strings, so they are the content title and content text. k takes a PendingIntent, so it is the content intent. g(false) is auto-cancel, x(true) is ongoing, q("permanent") is the group, and i with a resolved colour is the colour. setLargeIcon and build already use their real names, which supports this mapping. The fix is a direct rename to setSound, setSmallIcon, setPriority, setContentTitle, setContentText, setContentIntent, setAutoCancel, setOngoing, setGroup and setColor. I am not adding a wrapper, because the real Builder API is clearest.

The argument values and their order stay as they are. So do the numeric resource ids and the cachedNotification caching. Only the names change.

The risky part is swapping title and text, or sound and priority. A test should build the notification and check that its title, text, ongoing flag, group, priority and small icon match today's resources.